ComposableVisibilityState is hard to follow and to keep compiling against the Compose runtime. Its item storage and its Content composable rely on opaque helpers with unclear names (f25, ss3, f53, ck6, AppContext.L) instead of the runtime's own types. Readers cannot tell what each call does, and the companion AnimatedFloatState still casts its value state in a way that throws. The wanted outcome is a Content that clearly uses the standard Composer API and launches its effect the standard way, with the same group keys and the same behaviour when enabled or expanded.

Right now Content takes an f53 and drives it with single-letter calls. X opens the restart group with key -318043801, h checks whether `this` changed, N decides whether to run the body, and K and g0 read and write remembered values. V and p(false) bracket the two replace groups, keyed -143455237 and -144841960. Q skips, and r closes the restart group and hands back a ck6, whose field d receives the ComposeLambda. The effect itself runs through AppContext.L(effect, composeScope, this). The items vector is an f25 over an ss3 array. The logic is sound, but none of these names say what they do. The effect call in particular reads as app-specific when it is just a keyed effect launch.

I'm going to map each call onto the Composer method it corresponds to. That gives startRestartGroup and endRestartGroup, changed, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd, and ScopeUpdateScope.updateScope in place of the raw field write. The effect becomes EffectsKt.LaunchedEffect keyed on `this`, with 0 as the changed mask. The skip check becomes the usual form: run the body when (changed & 3) != 2 or when the composer is not skipping. The old N call also took changed & 1, which the new check doesn't consult directly, so I want to confirm that this reproduces the same skip decision. Mapping onto the runtime API is better than renaming the helpers, because the real types already carry the group semantics and anyone who knows Compose can read them. The items field becomes a MutableVector of AnimatedFloatState with capacity 16 and size 0.

The remember logic has to keep its exact shape. The local MutableState is created once when the slot holds Composer.Companion.getEmpty(). The Block effect is rebuilt when changed(this) reports true or the slot is empty. The branch on enabledState and expandedState still opens an empty replace group when both are false, so the group structure doesn't shift between recompositions. The restart scope must only be updated when endRestartGroup returns non-null.

AnimatedFloatState changes alongside this. Its valueState becomes a MutableState built with mutableStateOf and structural equality, and getValue reads it as a plain State. That removes the cast to AnimatableState, which would throw. Its animation becomes a TargetBasedAnimation using the Float vector converter. Other users of items and of these types probably need a look too. A test should check that Content launches the effect only when enabled or expanded, restarts it when the instance changes, skips cleanly when nothing changed, and that AnimatedFloatState.getValue returns the initial value without throwing.